When two files are compared and one has more lines than the other, the comparison reports nothing about the extra lines. A file that matches the other except for extra trailing content is treated as identical. Any length mismatch should be reported as an error alongside the other line differences. Both input files should also always be closed once the comparison is finished, whether it succeeds or fails.

The comparison opens a BufferedReader on each file and walks them in step, building errorMsg from per-line results. The loop probably stops as soon as either reader runs out. Nothing afterwards checks whether the other file still has content, so a longer file passes silently. The readers are also never closed: they are locals inside the try, and an IOException returns e.getMessage() straight away, leaving both file handles open. After the loop, line1 is null unless file2 ended first. So I check whether line1 is non-null, or whether reader2 still yields a line. If either holds, I append an error at line count + 1 saying the two files have different numbers of lines. I create errorMsg first if it is still null. If both files end together, reader2.readLine() just returns null again and nothing is reported.

To close the readers, I move their declarations above the try and close them in a finally through a small helper. The helper ignores nulls, because a failed open leaves one reader unset. It also swallows close errors so they can't hide the real result. I'd consider try-with-resources, but I'm keeping the explicit form to match the existing style. Tests should cover file1 longer, file2 longer, equal-length identical files returning null, and the early IOException return still closing whatever was opened.